On the demand list screen, the filter panel misbehaves. Selecting or clearing the "全部" (All) option in one filter category changes the "全部" state in every other category at once. Resetting the filters does not clear the two tag-grid selections, so a tag filter can stay in effect after a reset. Reset can also crash when the screen was opened with a design style id in the intent and the style dictionary has not loaded yet. Each category's "全部" option should work on its own, reset should clear the tag grids too, and reset should never crash.

In initData one BaseBean with designStyleName "全部", an empty designStyleDictionayId and isSelect true is created and added as the first item of all six lists: mysBaseBeen, mcolorBaseBeen, mdicBaseBeen, mtimeBaseBeen, mtypeBaseBeen and mpeopleBaseBeen. Since they share that one object, flipping isSelect on position 0 of any list flips it everywhere, which is the cross-category leak. I'll replace the shared instance with a small factory method that builds a fresh "全部" bean for each list. Copying the object after the fact is possible too, but the factory is the least code and makes it obvious that each list owns its head item.

clearString resets designStyleId by setting mstyleBaseBeen.get(0).isSelect and reading its id. It checks only that designStyleId is non-empty. The style list is filled only from the dictionary response handled in handlerDiagramType, and designStyleId can come from the intent before that arrives. So get(0) can run on an empty list and throw. I'll add a size check to the guard and update the comment, which today says the list is assumed non-empty. The edge case is then that designStyleId stays set when the list is empty. That is probably fine, because there is nothing to reset to yet. It still needs a look whether the handler later marks the matching entry.

The rest of the reset clears designDirection, designTime and designAge, then calls reFreshData. It leaves strPosSet and strPosSetPeople alone, and those feed the tag filter, so stale tag selections survive a reset. I'll clear both strings and call setSelectedList(0) on tagAdapter and tagAdapterPeple so the grids show the same state as the query. setSelectedList(0) probably marks position 0, the "全部" entry, rather than clearing everything. I should confirm how the adapter handles that, and that both adapters are already built before clearString can run.

Tests should check three things. Toggling position 0 in one list leaves position 0 in the others unchanged. Reset with an intent-provided designStyleId and an empty style list does not throw. After reset, both tag strings are empty, both grids show the default selection, and the refresh request carries no tag filter.